The fade-out effect still uses the old names for its sprite body and the screen call: flags, layerIndex, tint, sortKey and GameScreen.release. The sprite and screen APIs now use the newer names that the other effect classes have moved to, so this class should use them as well. It needs to build again and behave exactly as it did before.

The sprite and screen APIs now use new names, and the sibling effects, SpriteEffect and TimedEffect, already use them: the sort key is now id, the layer byte is now layer, and the ARGB value is now color. Their onBoundsChanged hands the body to GameScreen.addSprite where it used to call release. FadeOutEffect still writes to flags, layerIndex, tint and sortKey, and still calls release. I will map each one onto its new name. flags becomes layer, sortKey becomes id, still set from the y coordinate in setPosition, and tint becomes color, both when the effect is created and in the alpha ramp in onFrame. layerIndex becomes anchorX, which is a byte, so I change the cast from short to byte. The value stays zero, so nothing is lost.

Everything else stays as it is. setScale with the facing multiplied into X still mirrors the sheet, the setSheet call and startTick at Integer.MAX_VALUE are untouched, and the interpolateInt alpha is still packed over white RGB. A test should create the effect and check that the body's layer, anchorX and color come out as 0, 0 and -1. It should check that setPosition puts (int) y into id, that color halfway through the fade has an alpha near half of 255, and that onBoundsChanged passes the body to addSprite.